The callbacks for ApiRequest name their four lambda parameters differently in each fragment. In the same position you find response, responseData, success, json or message, and some of these names are wrong. Readers misread what each argument holds. The names should be the same and accurate everywhere.

In this fragment the fichadetallev2json request is held in a local called asyncTask. Its callback takes (result, hasError, errorType, response). The last name is misleading, because that slot is a String message and not the response object. The local name also hints at an AsyncTask, which the code never refers to. Other fragments use success for what is really an error flag, or json for the message string. FichaCreateFragment even carries a comment that explains the mismatch. That comment shows the naming is confusing people, so renaming is better than adding more notes like it.

Here I am renaming the local to request and the fourth lambda parameter to message. result and hasError stay as they are. The same renaming goes across ComentariosFragment, FeriaFragment, OptionListFragment, ChatFragment, FichaCreateFragment and PaymentsOnlineFragment, along with their handler method parameters. This is only renaming, so behaviour should not change. The main check is that no lambda body reads the old parameter name. A compile is the real test, plus a quick load of each screen.